The tooltip for the "Phony" auction-house filter chip (empty or near-empty shulkers) shows the raw text "&lt;1 stack inside" instead of "<1 stack inside". Players see escaped markup rather than a readable hint. The description should show a plain less-than sign.

The AhFilters enum gives each chip a short label, a title and a description. SHULKER_EMPTY's description holds the HTML entity "&lt;" where a literal less-than sign is meant. Minecraft's text rendering draws strings as they are and does not decode entities, so the tooltip shows the five characters verbatim. The entity was probably written by habit, or carried over from doc-comment style. Java string literals need no escaping for '<', so the right fix is to write the character itself. I don't want a decode step in the tooltip path just for one string. SHULKER_FILLED already uses a literal "≥" in its description, which shows this enum takes plain Unicode as is.

The other descriptions in the enum have no entities, so this is the only string to fix. Nothing else reads these strings by content, as far as I can tell. It is still worth a quick search for other "&lt;" or "&amp;" in UI strings. The new AhSearchOverlayTest clicks chips by their labels, including "Phony", and checks the resulting filter set, so it covers chip behaviour. A test that asserts the rendered tooltip text holds "<1 stack" would pin this down.